The Blaine gym dialog screen checks key presses against bare integers (257, 335, 32) to decide when to advance the dialog. These magic numbers are hard to read and review. The checks should read as the Enter, keypad Enter and Space keys they mean, with behaviour left unchanged.

Today the key handler in BlaineGymDialogScreen, method_25404, calls advanceDialog() when keyCode is 257, 335 or 32. Any other key goes to super. Those values are the GLFW codes for Enter, keypad Enter and Space. A reader has to know that, and a typo in one would go unnoticed. I want to use the named GLFW constants from org.lwjgl.glfw.GLFW, which the client already depends on. That is better than declaring private constants in this class, because the same three keys appear in BlaineGymYesNoScreen, and the arrow and Escape checks there and in CobbleSpawnerScreen have the same issue. One shared, authoritative name keeps them consistent. This is part of a broader cleanup replacing literal values with named ones elsewhere too.

Behaviour must stay the same. Only the import is new, and the fallthrough to super is untouched. A test or manual check should confirm that Enter, keypad Enter and Space still advance the dialog and that other keys still reach the parent handler.